On the device voice screen, a user who is not signed in sees the prompt to authorize, but the voice settings list and the save button still appear beneath it. Unauthorized users should see only the sign-in prompt, with no settings and no save action they cannot use.

Inside the CommonScreen content lambda, when the user is not authorized, DeviceVoiceScreen shows a block whose action navigates to AppDestinations.Auth. Nothing stops the lambda after that block, so the LazyColumn of voice settings is composed as well. Separately, bottomContent always calls saveButton with hasChanges, viewModel and isLoading, whatever the auth state. The result is a mixed screen: a login prompt sitting on top of settings the user probably cannot load or save.

I'll add an early return@CommonScreen right after the unauthorized block, so that branch ends there. I'll wrap the saveButton call in authManager.isAuthorized(), because bottomContent is a separate lambda and the early return does not reach it. I prefer this to wrapping the whole LazyColumn in an else, since it leaves the authorized path untouched. A test should pin down that, when unauthorized, neither the list nor the save button is present, and that both appear once authorized.